The fake media provider hardcodes metadata that does not match the files it serves: every image claims 320×480, and name and size are filled in per row. Consumers should be exercised as if only the id, path and MIME type are reliable, so they read the real values from the file.

In the query loop, each requested column is filled by a switch on its name. `_ID` gets `i + 1`, `DATA` gets the absolute path from `FILES`, and `MIME_TYPE` gets "image/png". `DISPLAY_NAME`, `WIDTH`, `HEIGHT` and `SIZE` have their own cases, and anything else falls to the default, `1_700_000_000L + i`. The fixed 320 and 480 are the real problem: they say nothing about the actual PNGs. Because the provider looks authoritative, code that reads it probably trusts those columns and never checks the file. I would rather drop those four cases than compute true dimensions here. Keeping only the id, path and MIME type makes the fake minimal, and it pushes consumers onto the path where they read the file themselves.

The four columns then take the default numeric value. `DISPLAY_NAME` in particular comes back as a number, not a string, so consumers must not depend on its type. A test should check that images are shown with their real dimensions and names derived from `DATA`, whatever the provider reports. Any test that asserted 320×480 or the old names will need to change.